When a construction log (new or edited) is submitted with no network, the screen just closes. The saving dialog is not dismissed, nothing tells the user the report wasn't sent, and the upload stays marked as pending. The user should see the dialog close and a network-error message.

Both Retrofit callbacks in new_progress_fill_Activity handle onFailure by calling finish() and nothing else. So when the request fails, the upload dialog is never closed, and the user gets no message saying the log wasn't saved. In the first submission path, the pending-upload entry in MyApplication is also left behind. Its key is the uid from Utils_Sp plus enterprise_eid, project_id and date. It probably stays marked as still uploading even though nothing is in flight.

The fix stays inside each onFailure, before finish(). I'll call dismissUploadDialog(), then show "网络异常，请稍后重试" with Util.showToast, and then finish. In the first path I'll also remove that same MyApplication key first. I'll rebuild the key from the same fields, which I should check matches where it's added. I don't want to keep the screen open for a retry; closing it is the existing behaviour. The test should fail the request for an edited log, then check that the dialog is gone and the toast text matches. It will probably do this by swapping the Retrofit instance in ApiManager.